The scraper settings screen code no longer lines up with the types and helpers the rest of the UI now uses. It still refers to an older scraper row model (label, tags, tag text and kind), an older navigator result channel, older scaffold, icon-button and focus helpers, and older lambda classes. As a result the screen cannot be built against the current code. It should use the same scraper item shape, navigator listener mechanism, settings scaffold and focus/key handling as the neighbouring screens. The visible behaviour of the scraper list must stay as it is: numbered cards, move buttons, tag chips, back handling and focus.

Today UiUtils builds the scraper list in four steps. It wraps the list in MiscHelpers.SettingsScaffold. It renders each row through NumberedSection and InfoCard, reading a NumberedItem's label, name and tags. It turns each ScraperTag's text and kind into a chip. The stats screen pulls a ResultChannel from a ScraperNavigator and calls observe with a Callback1. Those names are now out of step with the surrounding code. The scraper item now exposes icon (a ResourceImage with resId), name and labels. Each label is a ScraperLabel carrying a ChipLabel and a LogLevel2 level. The navigator is now a StateFlowCollector whose getListeners hands back a registry taking a Function1. Sibling code such as ComposerSetters already calls the settings scaffold through ph6.e, with the same argument order and flag layout. So the fix is mainly to point this file at the current types, not to redesign anything.

For the row model, I keep the InfoCard and NumberedSection signatures and only swap the parameter types: NumberedItem becomes ScraperItem, and SettingsLabel becomes ResourceImage. InfoCard then passes label.resId to the image loader instead of iconRes. The chip loop iterates ScraperLabel, reads tag.label for the text and tag.level for the kind, and keeps the ordinal switch. Ordinal 0 uses primary colours, 1 uses tertiary, and anything else throws. I have to check that LogLevel2 really orders its entries that way, because a shifted enum would silently swap chip colours or hit the throw.

For the scaffold, I call ph6.e with the same arguments, the same dirty-bit shuffling (dirty >> 3 & 0x1c00 | dirty >> 6 & 0x70 | 0xc00000) and the same defaults mask of 32. The name is unclear, but ComposerSetters uses it with the same parameter order, so matching it keeps both screens consistent. The move-up and move-down buttons go through y62.k with icons xy.q and xy.r. The flags 1572912 and 52 stay unchanged. I still need to confirm that q and r are the up and down arrows, in that order.

For navigator results, I cast navigator to StateFlowCollector and register the remembered lambda with addListener as a Function1. The registry is a LinkedHashSet, so registering the same instance on every recomposition keeps one entry. That relies on the lambda being remembered and rebuilt only when the model instance changes, which the existing changedInstance check already does. The back handler lambda becomes DispatchingTask, and the focus-request effect lambda becomes ey4. Both keep the same constructor arguments and tags (21 and 7).

For key handling, the old handleKeyEvents took the modifier directly. The replacement, mh3.l, expects the modifier chained onto the base element, so I wrap it with CombinedModifier.of(b53.b, modifier) and cast the remembered handler to gh1. The flags passed to ScraperSettingsRouter stay as they are. applyDrawModifier now goes through FocusModifiers.focusRequester instead of constructing FocusRequesterModifier by hand. I also add the Function1 import. Other callers of NumberedSection or InfoCard, and anything still constructing the old item or tag types, need a look so they pass ScraperItem and ScraperLabel too.

A test should build the scraper list with items that have an icon and several labels of both levels. It should check that chips appear in list order with the right colour family, and that move buttons appear only where the first and last rows allow. It should confirm that a navigator result sent after composition reaches the StatsModel handler exactly once across recompositions. Finally, it should check that back and focus behave as before when the state value changes.